On the rescue request screen, if a user picks a road type or a plate province and then goes to the tyre order picker and comes back, those picks are lost. The form falls back to the first road type and the profile's province. The request is then submitted with values the user did not choose. The picks should survive the trip.

When the fragment's view is made again on coming back, onViewCreated reruns. The plate prefill then sets tvLicense and licenseMsg from the profile's first character. Before that, the license dialog only set tvLicense, so licenseMsg never held the pick. The codeBeanResult observer always selects result[0] and sets environmentId from it, ignoring environmentPosition. The car model list from codeBeanResult2 is handed to the adapter with no selection restored, even if modelPosition is set.

The fix uses fields that already exist and that probably outlive the view. The dialog listener stores the pick in licenseMsg, and the prefill uses licenseMsg when it is not empty. The environment observer selects at environmentPosition, which starts at 0, so the first visit behaves as before. For the model list, I mark modelPosition when it is not -1, using getOrNull in case the list comes back shorter.

The test should pick the second environment and the province 沪 before going to the order picker. It then checks that the saved rescue has plateNum 沪A12345, environment CITY and carModel TRACTOR.